OFD signing tests only cover GB-type seals. Today the stamp helper always looks up a seal by esid and stamps it as "GB", so there is no way to exercise a GM seal end to end. When a GM seal is used, the client produces its own GM/T 0031 SES_Signature over the eseal, time, data hash and property info taken from the signing data the server returns. We need coverage proving that rewriting such a client-built signature into the document yields a seal that verifies as effective, reports the right sign type, and shows the GM seal's name.

The stampSeal helper in OfdTest currently does two things in one place. It asks getSeals for a GB seal by esid, takes its sealData, and builds a stampSeal request with a fixed "sealType" of "GB". Any test that wants a different seal source or type has nothing to call. To test GM, I first split the helper. The existing signature keeps fetching the GB seal and then delegates to a new overload that takes sealData and sealType directly and does the request building, the status assertion and the extraction of the first data item. GB callers keep working unchanged, and a GM test can pass in sealData it got some other way.

For GM, getSeals is keyed differently. The request sends keySN "KG0001", password "123456" and sealType "GM" instead of an esid, matching how the stamp request already sends keySN "KG0001". I take the first seal's sealData from that answer and stamp page 1 of a gm.ofd fixture. I'm assuming that fixture exists or gets added alongside this, and that getSeals returns a GM seal for that key. The test fixtures need checking for both.

The key part is building the client's SES_Signature. The stamp response item has a base64 toSignData, which I parse as an ASN1Sequence TBS_Sign. From it I take the eseal at index 1, the time at index 2 as a GeneralizedTime, and the dataHash and propertyInfo at indexes 3 and 4. In the GM/T 0031 version-3 layout the time is a bit string, so I re-encode the GeneralizedTime's time string as UTF-8 bytes in a DERBitString. I don't copy it across as-is. The to-be-signed sequence is version 3, eseal, that time, dataHash, propertyInfo, the cert as an octet string, and the SM2-with-SM3 OID 1.2.156.10197.1.501. I sign its encoding with TestKeys.signSm2 using the test private key, wrap it with the signature bit string into the outer sequence, and hand that to the existing reWrite helper with the cert.

There are edge cases I'm relying on. The indexes into the TBS_Sign assume the server's layout puts the version first. If the time in toSignData weren't a GeneralizedTime, getInstance would throw, and that failure would itself be informative. Reusing eseal, dataHash and propertyInfo verbatim is on purpose: the server must check the client's signature over exactly the bytes it issued. Re-encoding could hide a mismatch.

The test then pins down the outcome through verifySeal on page 1. The seal must report effectiveness true, signType 3 (the client's SES_Signature version), and sealName "张三GM章". That checks the signature verifies, that the version-3 structure is what gets recognised, and that the eseal embedded in the signature is the GM seal we fetched. New imports are needed for the BouncyCastle ASN.1 types used.